In the recent-search adapter, the two click listener properties are named mClickListener1 and mClickListener2. Those names say nothing about which tap they handle. The only way to learn that the first one receives taps on the search name and the second one receives taps on the delete icon is to read the doc comment or the onClick dispatch. Other adapters in the app have the same numbered-listener pattern. The properties should be renamed so that each name states which tap it handles, and the click behaviour should stay exactly as it is.

Right now RestaurantRecentSearchAdapter exposes two public nullable vars, mClickListener1 and mClickListener2. Both have type ItemClickListener. In ViewHolder.onClick, the handler compares the clicked view with the child found by R.id.tv_recent_search_name and calls onItemRecentSearchClickView on listener 1. It compares with R.id.iv_delete and calls onItemRecentSearchClickDelete on listener 2. setClickListener casts the SearchFragment to ItemClickListener and puts it in listener 1, then copies listener 1 into listener 2. The numbering is the only thing wrong here, and the doc comment exists just to decode it.

I'll rename them to mNameClickListener and mDeleteClickListener, and update the doc comment, the onClick dispatch and setClickListener to match. I considered merging them into one property, since both always hold the same host. I'm keeping two because the two properties are public vars, so any caller can point the name and delete taps at different listeners. This is a pure rename. The null checks, the findViewById comparisons, the adapterPosition argument and the myTvRecentSearchName text all stay the same, and so does the ClassCastException when a fragment doesn't implement the interface.

The properties are public, so every external reference to mClickListener1 and mClickListener2 on this adapter has to move to the new names. SearchFragment or other callers probably only use setClickListener, but I still need to check. I'm applying the same cleanup to the address list adapter (edit/delete), the shopping cart item adapter (qty/minus/plus), and a couple of misleading local and view names elsewhere. A test should confirm that tapping the name still reaches onItemRecentSearchClickView and tapping the delete icon still reaches onItemRecentSearchClickDelete, both with the row's text.